The grid content editor screen is hard to read and maintain because many of its names say something other than what the code does. The keyboard height provider is named as if it were a save helper. A field holding a full JSON snapshot is named as a title. A method that opens the tools panel claims to notify a grid change. Parameters are called "grid" or "position" when they carry a keyboard height. There are also leftovers that do nothing. I want the names to match their behaviour and the dead code gone, with the editor behaving exactly as it does now.

The activity keeps a KeyboardHeightProvider in a field called saveHelper. Every use of it is about the keyboard: whether it is showing, whether a height has been measured, what that height is, and attaching or detaching the observer in onStart and onStop. The field initialTitle holds JsonUtils.toJson(diary) for non-diary entries, and onBackPressed compares it with the current serialization. The private notifyGridChanged(int, boolean) only forwards to editorToolsPanel.openPanel with the force flag inverted. goToGridIfAllowed(int position) is called from onKeyboardHeightChanged with a keyboard height. It returns when that value is at or below KeyboardHeightProvider.MIN_KEYBOARD_HEIGHT, and otherwise opens the panel. onKeyboardHeightChanged itself names its height parameter "grid". Someone reading these methods would think grids or saving are involved, and neither is.

I am only going to rename, so nothing moves or changes shape. The fields become keyboardHeightProvider and initialJson. notifyGridChanged becomes openPanel(height, force), and I update its comment so it says the inversion happens on the call to editorToolsPanel.openPanel. goToGridIfAllowed becomes openPanelIfKeyboardShown(keyboardHeight). The locals get clearer names too: tmp becomes history in saveGridHistory, ss becomes range in the selection code, and dateStr becomes transitionName. In updateTitle, lastTitle and selectedTitle become content and selectedText, and the stripped value becomes plainContent. In the panel callbacks, the imageData map passed to applyMarkdown becomes style. The inline currentItem1 locals in addIndentation, addEmptyLine and the "Clear" branch fold into viewPager.getCurrentItem().

Some code does nothing and I am removing it. The "Preview" case fetches a grid into gridPreview and then breaks without using it. The enter-transition listener calls getCurrentFragment() and discards the result. The cast to DialogConfig in the popup menu switch reads .tag directly, so it can go once getItems() returns a typed list. That is probably true given the menu's item type, but I need to confirm it compiles before dropping the import. The same kind of cleanup applies in the fragment, the tools panel and the block edit text: unused imports, unused locals, an empty verifyColorIndex, and clearer names such as pushHistory, isCustomSectionItem and the ContentItem type constants.

The edge cases are the places where a rename or deletion could change behaviour. If I remove the "Preview" case, a "Preview" tag now matches no branch. I must check that the switch has no default clause that would suddenly catch it. The inverted force flag has to survive the rename exactly. Callers that pass true still reach editorToolsPanel.openPanel with false, and the "Format" menu branch still passes false, so the panel gets true. The history logic must stay as it is: no write when title and content match the latest entry, a merge inside 60 * 1000 ms, a new entry when the content is emptied, and deleteOldGridHistories called with 5 only on insert.

Other places depend on the public names. openPanelIfKeyboardShown is public, and updateTitle keeps its signature but changes parameter names, so I need to search the project for callers of goToGridIfAllowed. The OptionCallback method rename from onSelectionChanged2 to onSelectionChanged has to be matched in every implementer.

A test should pin down what stays the same. Leaving a non-diary entry unmodified must not prompt, and leaving it modified must show the warning dialog. A keyboard height at or below the minimum must not open the panel. requestSave must defer while the keyboard is showing and commit once it closes. Two saves within a minute must produce one history row with a refreshed createTime.